In PadAccessibilityDelegate, the constructor doc and the comment in onInitializeAccessibilityNodeInfo say the extra view becomes a label-for target. What the code actually sets up is reading order. Maintainers who trust these comments will misunderstand what screen readers do. The documentation should describe the real behaviour.

The two-argument constructor stores an extra view. In onInitializeAccessibilityNodeInfo, when that view is non-null, the delegate wraps the node info with AccessibilityNodeInfoCompat and calls setTraversalAfter(view). That call orders traversal so the host is visited after the stored view. It does not create a labelling relationship. Yet the constructor Javadoc calls the view the node's "label-for target", and the inline comment says the view is announced as labelled by the host. Both describe setLabelFor-style semantics that never happen. A reader would expect TalkBack to read the host as a label, which it won't.

I could change the code to match the comments by switching to a labelling call. But I'm assuming the traversal behaviour is what callers rely on, so changing behaviour to fit stale comments is riskier than fixing the wording. I'll rewrite both comments to say the host comes right after the stored view in reading order. There is no functional change, so no tests need updating. Whether callers wanted labelling at all still needs a look.